DelegatingInvoker still relies on factory helpers on TicketChatAdapter and PlaySound for kind 0 and for every kind other than 1. Those classes now build their movementCheck and phoneCallState themselves, lazily. The invoker should stop depending on those helpers, so that the project compiles and only the kind that is really used stays supported.

Today invoke() handles three cases. Kind 0 casts the target to TicketChatAdapter and calls createMovementCheck. Kind 1 returns ContentStore.getInstance with the SurahRepositoryImpl database. Every other kind casts the target to PlaySound and calls createPhoneCallMonitor. TicketChatAdapter and PlaySound probably create those values with by lazy now, so these static helpers are going away. No caller constructs this invoker with kind 0, and probably only kind 1 is constructed anywhere; I still need to check the constructor call sites.

I could move the lazy construction logic inline here, the way SwitchInvoker builds MthFileReader itself. But that would keep dead branches and duplicate logic that now lives in the owning classes. Instead, kind 0 and the default both throw IllegalArgumentException with the message "kind " plus the kind, which matches the other dispatchers. Kind 1 stays exactly as it is. A test should check that kind 1 still returns the ContentStore instance, and that kinds 0 and 2 throw IllegalArgumentException rather than ClassCastException.